BottomSheetButtonsBinding and the other view binding classes implement an unclear interface, D2.a_2, and find their child views through an unclear helper, D2.b_2.a. They should use the standard androidx.viewbinding ViewBinding interface and its child-view lookup, so the classes are readable and work with ordinary view-binding code.

Today BottomSheetButtonsBinding declares that it implements D2.a_2. Its bind method calls D2.b_2.a(view, id) to find positiveButton and then negativeButton, casting each result to Button. The id variable is updated before each lookup so the error names the first missing button, and the root is cast to BottomSheetView. The names D2.a_2 and D2.b_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified, and leave the order of lookups, the null checks, the id tracking and the casts unchanged.

This is not just one file. Other bindings such as ActionBottomSheetBinding, ScrollContentBinding and the button/text linear bindings get the same change, and there are probably more. It's worth checking that nothing else still depends on the D2 types and that the viewbinding library is on the classpath. A test should bind a layout that has both buttons and check that the binding returns them. It should also bind a layout that lacks negativeButton and check that the error reports that id.